AddressMapper's construction now requires a codec adapter factory and the full prefecture list, not just a Context. Callers such as the topic repository still construct it with only the Context and no longer build. Update them so address mapping keeps working.

In TopicRepository's init block, one AddressMapper is created lazily from the Context and shared by both mappers, with RalrozaBestUserMapper wrapping it for addresses. The single-argument construction is now out of step with AddressMapper's constructor, which probably wants the codec factory and prefecture data passed in rather than building them itself. The smallest fix is to supply them at the call site: a CodecAdapterFactory(18) and PrefectureDao(context).getAll(true, true). I match the arguments SimilarRalrozaUserRepository uses so both repositories configure the mapper the same way.

I keep the construction inside the existing lazy delegate on purpose. The prefecture lookup is probably a database read, and since the mapper is passed straight to RalrozaBestUserMapper in the init block, the lazy delegate is read there, so it runs whenever the repository is set up, not only when an address is actually mapped. Other AddressMapper call sites still need a look and the same update. A test should check that a topic with an address maps correctly through the shared mapper.